The about-content fragment, like several of its sibling fragments, refers to the support library and to EventBus through single-letter names: it extends `h`, overrides `a(...)`, calls `a(R.string...)` and posts with `c.a().c(...)`. What these names mean is unclear, and they do not match the documented APIs. That makes the screen hard to read and hard to keep building against the published libraries. The fragment should use the standard `Fragment` lifecycle and `EventBus` calls, with no change to what the user sees or to the events it posts.

Today the fragment inflates `fragment_about_content` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its back button calls `c.a().c(new MainPageEvent(ABOUTUS))`. For `MAP_DETAIL` it fills the title and subtitle through `a(int)`. The other types leave the header and body empty. Because `a` is used both for the view-creation hook and for resource lookup, telling the overloads apart depends on their parameter lists. The class and the bus are likewise named only `h` and `c`.

I want the real names: extend `android.support.v4.app.Fragment`, override `onCreateView`, resolve strings with `getString`, and post through `EventBus.getDefault().post`. The sibling fragments are moving the same way. `HospitalFragment`, `AboutUsFragment` and `SignInFragment` switch to `Fragment`, `onResume`/`onPause`, `startActivity`, `register` and `@Subscribe`. I'm keeping the rename consistent across them rather than wrapping the odd names in helpers, because a wrapper would leave the unclear API in place.

The main risk is an override that no longer matches. If `onCreateView` were misspelled or had the wrong signature, `@Override` would catch it at compile time, so I'm keeping that annotation. Behaviour must stay the same in every other respect:
- the layout and view IDs,
- the `ABOUTUS` event posted on back,
- the string resources chosen for `MAP_DETAIL`,
- the empty texts for the other types.

A test should show that:
- the fragment built through `newInstance` inflates its view;
- tapping `imageButton_back_content` posts a `MainPageEvent` with `ABOUTUS`;
- `MAP_DETAIL` shows the about-app title and footer text;
- the other `TitleType` values leave both fields empty.